Every branch of the click handler's switch on actionId, along with both callbacks in the ads callback class, starts by declaring a local `flags` set to `NetronixActivity.NO_FLAGS`. That value is never read anywhere. This dead code clutters each branch, trips unused-variable warnings, and suggests the flag matters to the dialog, timer or prediction logic when it does not. The goal is to get rid of that noise so each branch shows only what it actually does. Dialog dismissal, the timer stepping, the prediction handling and opening the next screen must all behave exactly as they do now.

In the handler, each case of the switch on `this.actionId` begins with `int flags = NetronixActivity.NO_FLAGS;` and then goes on to its real work. That is true of cases 0 through 8 and of the default branch. Those branches dismiss `closeDialog`, `dialogInfo` or `dialogNotify`, step `timerSeconds` up or down by 20 with its cap and floor, build the info dialog, handle prediction direction from `view.getId()`, request the review flow, or call `onBackPressed`/`finish`. None of them reads `flags`. The ads callback follows the same pattern: `adsDismiss` and `adsNotLoaded` each declare it and then only call `openCorevistaActivity()`. The declaration is pure dead weight, and the name hints at intent-flag handling that never happens.

The fix is to delete the declaration in every branch and in both callback methods and touch nothing else. I could keep one `flags` at the top of `onClick`, but nothing would use it, so that only relocates the noise. Since the value is a plain constant read, removing it has no side effects. The one thing I need to watch for is a branch that really does need its own block scope once the declaration is gone. Case 6 declares `int id`, and case 5 declares a builder, so I'll leave every case's braces in place to keep those locals scoped as they are now. Case 6 appears to fall through into case 7 on some paths. That control flow stays exactly as it is.

After this, I still need to check whether `NetronixActivity.NO_FLAGS` is used anywhere else. If nothing references it, it can probably go as well. Other classes that follow the same pattern should get the same treatment, so that this idiom doesn't survive in only some of them.

Behaviour should be identical, so the existing tests should cover it. Tests worth having are the timer sequence (20, 40, 60, 60 going up; 40 to 20 and 20 staying at 20 going down) and the dialog handling: case 0 and case 2 dismissing `closeDialog`, with case 2 also finishing the activity, and case 8 dismissing `dialogInfo`. The ads callbacks should still open the next activity both when the ad is dismissed and when it never loads.